Every Robolectric test that runs against the server replacement carries its own identical companion object. That object starts the server before the class and stops it after. The copies are pure boilerplate and easy to get wrong when adding a new test. I want one shared place that gives each such test class this server lifecycle, so each test only declares that it needs it.

At the moment TeamChallengeStatusJobTest declares a companion object with a @BeforeClass startServer and an @AfterClass stopServer. Both are @JvmStatic and delegate to AppTesting.startServer and AppTesting.stopServer. DiscoverJobTest, AppRun, CoachJobTest, TopicsJobTest and the other server-backed tests repeat the same block word for word. I'll move the pair into an abstract base class in the testing package, kept in its companion object, and have each of these test classes extend it. JUnit 4 also runs a superclass's static @BeforeClass and @AfterClass methods, so the lifecycle should be unchanged.

I choose a base class over a ClassRule because it keeps the exact annotations that already work here. These test classes have no other superclass, so nothing gets in the way. The AfterClass and BeforeClass imports go away in each file. AppTesting stays imported where it is still used for other helpers. A test should confirm the migrated classes still reach the server, for example that TeamChallengeStatusJobTest still passes on its own.